GameState holds the hero under three names and the animation banks under three names. Callers mix them freely: some use `player`, some `players[0]`, some `basePlayer`; some use `animations`, some `animSets`, some `effectPlayers`. Today they stay in step only because `setPlayer` assigns all three hero fields and the array aliases point at one array. This is fragile and confusing. Each should have one name that everything uses. Separately, `PlayerUnit.ROLE_MESSAGES` actually holds the equip results shown by the bag screen, so its name should say that. The renamed constant is referenced from the bag screen and its test.

Right now GameState declares `animations` as an 80-slot EffectPlayer array. `effectPlayers` and `animSets` are assigned that same array reference. A comment says the banks are loaded in place and never reallocated. For the hero there is `player`, a one-element `players` array, and `basePlayer`, and `setPlayer` writes all three in one chained assignment. Nothing breaks today. Still, any code that sets one of these without the others, or that ever reallocates the array, quietly splits the state. A reader of PlayerUnit also cannot tell at a glance that `GameState.players[0]` and `GameState.player` are the same object.

I am keeping `animations` and `player`. They are the plain names already declared, and `setPlayer` already sets `player`. The alternative is to keep the aliases and trust the comments, which is the status quo. Making `players` the canonical field would keep an array for a game with exactly one hero, and every access would carry the `[0]`. Once the aliases are gone, `setPlayer` reduces to a single assignment, and both comments that explain the aliasing can go.

In PlayerUnit the work is mechanical. The low-HP auto-potion check calls `useItemCategory` first with category 0 and, if that fails, with 3; it goes through `GameState.player`. The four damage and level lookups through `getMaxValue` use `animations`. The pet-owner lookup in `addBagItem` uses `player`. Elsewhere, Sprite's `getHitReaction`, HudRenderer's static `icons` initialiser, RoleData's save routine and SceneManager's bag screen all need the same edit. The remaining files that touch these fields are not all in front of me, so I will grep the whole project for `players[`, `basePlayer`, `animSets` and `effectPlayers`. The compiler will then catch anything I miss.

One spot needs care. HudRenderer's stat-compare code reads `basePlayer.stats` for the projected values but reads `players[0].stats` for the current ones. A separate name could suggest a distinct base-stat object. `setPlayer` shows it was always the same reference, so switching those reads to `player.stats` keeps the numbers as they are. Static initialisation order also matters. `HudRenderer.icons` reads `animations[effectSet]` at class-init time, exactly as it did through `effectPlayers`. That is the same array reference, so behaviour there does not change either.

While I am in PlayerUnit, I am renaming `ROLE_MESSAGES`. The array holds the results of `equipItem`, and SceneManager indexes it with that result. Its entries are success, level too low, gear belonging to another warrior, and item already in use. `EQUIP_MESSAGES` says what it is and sits naturally beside `ITEM_MESSAGES`, which handles `useItem`. The strings themselves stay the same. The references in SceneManager and InventoryTest change with it.

For tests, the existing InventoryTest path should still pass once it refers to `EQUIP_MESSAGES[0]`. That path equips an item from the bag, then checks the notice text, the equipped slot id in `stats[23]` and the +8 defence. The useful extra check is that after `setPlayer`, `GameState.player` is the object that the bag screen, HUD and save code operate on. The equip test covers the bag screen already. The HUD comparison values would be worth a quick assertion if practical. Beyond that, a clean compile with the old field names gone is the real guarantee.